The fragment's view setup in FragDeclarationFragmentActivity casts every findViewById result explicitly to its widget type. Those casts are redundant and make the binding code noisy. It should read cleanly, in the same style as the sibling fragments, with no change in behaviour.

In initialize, each field (vs, vsl, l_declaration, b_save, textview1, e_declaration) is bound with a cast such as (ScrollView) or (EditText) on the result of _view.findViewById. On recent Android APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. I am dropping the casts and keeping the field types as they are, so the compiler still enforces the widget type at each assignment. A wrong id-to-type pairing would still fail at runtime, same as before. I will keep the SharedPreferences line and the listeners untouched.

This relies on the project's compile SDK providing the generic findViewById, which I should confirm in the build config. The other fragments get the same treatment for consistency. A test needs only to check that the fragment inflates and that saving the declaration still works.